The manual sync screen's binding exposes only its root view, so the activity cannot reach the Compose view that draws the screen or the loading overlay it needs to show and hide while a sync runs. I want the binding for activity_manual_sync to give typed, non-null access to both views. Then the activity can set its Compose content and toggle the loading state through the binding, without looking views up by hand.

At present ActivityManualSyncBindingImpl treats activity_manual_sync as a layout with only a root. sViewsWithIds is null and mapBindings is asked for one slot. The abstract ActivityManualSyncBinding constructor takes nothing beyond the component, root and local field count. The comment also says the layout's expressions are unknown and that a variable is only stored. None of that fits a layout where a ComposeView renders the screen and a ConstraintLayout acts as the loading overlay, and the activity needs both.

I am registering R.id.composeView at index 1 and R.id.cl_loading at index 2 in sViewsWithIds. That means importing the project's R, and mapBindings now gets a count of 3 so that both indices fit in the bindings array. The private constructor casts bindings[2] to ConstraintLayout and bindings[1] to ComposeView and passes them to the base class in the order it now declares: clLoading first, then composeView. The base stores them as public final fields. The root keeps slot 0 and still has its tag cleared. executeBindings still only clears the pending state, because Compose does the drawing.

The layout XML probably needs a look, to confirm both ids exist with those view types, or the casts fail. The activity should then switch to the new fields. A test should inflate the binding and check that composeView and clLoading are non-null, are the views with those ids, and are of the expected types.